When a System Manager system is exported to another instance and the request names the system but lists no environments, the stored migration job should include only the environments the requesting user is allowed to see. An administrator should get all of them. Nothing pins this down today, so a change to the export path could quietly start copying environments a restricted user cannot see, or drop ones an administrator should get. A regression test is wanted that fixes this rule for both kinds of user.

The export endpoint, /AppDataMigrator/exportToTargetInstance.erwin, takes a JSON body whose jobOptions.smOptions.selectedNodes maps system ids to arrays of environment ids. It stores the job in APP_DATA_MIGRATOR_JOBS, and the resolved selection sits under selectionOptions in JOB_DATA. My reading is that an empty array means "the whole system", and that the server expands it into concrete environment ids, probably filtered by what the caller may see. I still need to confirm that expansion in the migrator code. This test is meant to lock that behaviour in, not to change it.

For the setup I create a system with two environments, DEV and QA, and unassign QA with the existing unassign helper. I sign in a fresh user and clear its roles by setting rolesVo to an empty list on the session's userDetails, so that user should see only DEV. The admin session fixture should see both. One export helper runs for each session. Each run needs a unique job name, built from System.nanoTime, so that reading JOB_DATA back by JOB_NAME returns the right row. The scheduled time is set a day ahead so the job does not run during the test. The helper checks that the response starts with "success`" and then returns the stored array for the system as a string.

The test should pin down two results. The restricted user gets exactly [dev], and the admin gets [dev,qa] in that order. Exact string comparison makes the order part of the contract. That is acceptable if the expansion orders by id, which is probably the case since DEV is created first, but it is worth checking. Checked exceptions inside the lambda are wrapped in IllegalStateException so that failures still show up.